Turning on start-at-login fails or leaves a stale entry when the GNOME autostart folder does not exist yet, or when a KDE link or Windows Run value from an earlier run is already there. Enabling it should work on a fresh account and when repeated.

In writeGnomeStartup I build a File for the target folder and write the agilerss .desktop file into it, but nothing creates that folder. On an account where the autostart folder is missing, the write fails. So I will call mkdirs on the folder first, which does nothing when it already exists. For KDE I run "ln -s", which refuses to replace an existing link, so toggling the preference twice breaks. Using -sf replaces the old link. On Windows, "reg add" for an existing value probably stops at an overwrite prompt that exec never answers. Appending "/f" forces the write. All three fixes come from the command or the filesystem, so I need no existence checks of my own.

In the test, setUp should no longer create the autostart folder, so a test can show that writing creates it. The removal test then has to create the folder itself. Separately, the uninstall actions delete folders recursively. Their delFiles step should delete a link inside a folder without following it, so files the link points to outside stay, and the tests assert that.